Confirmation and info dialogs across the app are built with several different in-house DialogBuilder classes, imported from packages such as dialog, dialogs, alert and app.dialogs. The result is inconsistent look and code. Every dialog, including the booking confirmation in BookingFragment, should use the standard Material Components dialog so they all look and behave alike.

BookingFragment's confirmation builds its prompt with a DialogBuilder imported from the dialog package. The title is the message string, and the buttons use the StringIds.yes and StringIds.no labels. Other fragments and adapters import a DialogBuilder from dialog, dialogs, alert or app.dialogs. So "the dialog builder" is really several classes, probably with different styling. MaterialAlertDialogBuilder from the Material library already offers setTitle, setMessage, setPositiveButton, setView and create, which are the calls these sites make. That lets me swap the import and the constructor in place without changing the call chains, and without merging the custom classes into one more wrapper.

The same swap has to happen at every call site: the pre-booking, vaccine, checkout, gallery, cart, experience, quotation, bank transfer, notification and order-photo screens, plus any others. It probably still needs checking whether the custom builders applied a theme or a behaviour the callers relied on. MaterialAlertDialogBuilder also expects the context to have a MaterialComponents theme, so that needs a look. A test should pin down that the booking prompt still shows the message as its title, shows the yes and no labels, and runs the existing callbacks.